Releasing a gamepad button such as START still reports a value of "1.0" to the game, the same as pressing it. The game therefore cannot tell a press from a release. A release of these buttons should report "0.0" so that held and released states can be tracked correctly.

In WuJIGiant_JoyStick, the switch case for codes 0x10 up to 0x8000 always calls wujiGa.ButtonTouch with "1.0". It never looks at the action, and its own comment says a release also reports 1.0. The A button already logs "ButtonTouch(A,0.0)" on release in GamepadTest, so it probably runs through a different branch that does honour the action. I will make this case do the same: "1.0" when the action is KeyEvent.ACTION_DOWN and "0.0" otherwise. I am keying on ACTION_DOWN and treating everything else as a release, rather than testing for ACTION_UP. That way no other action can ever produce a stray press. Combined values such as 0x03 still fall to the default branch and are ignored.

The existing test expects "ButtonTouch(START,1.0)" after an ACTION_UP on KEYCODE_BUTTON_START. That expectation encoded the bug, so it has to become "ButtonTouch(START,0.0)". The other four expected entries keep their order.